The moment comment row no longer builds against the current APIs of the helpers, model and views it uses. The comment model now exposes its liked and deletable flags under different property names. The account-detail argument builder, the text-measuring helper and the row's text views all have a different call surface too. Please bring the comment holder in line with these APIs without changing what the row does. Like state, the delete menu entry, the reply labels, the reply-to line, the reply list and the profile navigation should all behave as they do today.

The holder binds one comment row. It pins the like count's height to a measured text line in `init`. In `openAccountDetail` it builds a Bundle for `AccountDetailFragment2` with the account ID, 9 and 0L. `likeComment` posts an optimistic `CommentLikeEvent` with the inverted like state. The long-press menu adds a delete item with index 2 only when the comment allows deletion. Binding fills the reply button label, the reply-to line and the reply list, and sets the like count and selected state. All of this reaches into APIs whose names have changed.

On the model side, `MomentCommentParser` now exposes plain `liked` and `allowDelete` properties. The holder currently reads the like flag two ways: as `isLiked()` in `likeComment` and as `isLiked` in the like binder. It reads deletability as `isAllowDelete`. I switch all three to the new property names. That keeps one spelling for the like flag across the file, and the optimistic update still posts `!like` from the same value.

The text views are where I considered an alternative. Kotlin's `.text =` only works when the view type has a matching getter and setter pair. The holder's `replyButtonText`, `replyToText`, `replyListText` and `likeCountText` probably use view types that now offer only a `setText` method, so property syntax stops resolving. I could add a getter to those views so `.text` keeps compiling. But the neighbouring code is moving the same way: the empty-view text and the timeline tab label now call `setText`, and the badge calls `setCount`. So I call `setText` explicitly everywhere in the holder. The strings passed are unchanged: the formatted `R.string.Xe` with the reply count, `R.string.Ve`, the reply-to line with the `\ue238` separator, the `R.string.s4` fallback, the reply builder output, and `ViewUtils.formatCount(comment.likeCount)`. `likeContainer.isSelected` stays a property assignment, since it is a plain View.

The navigation helper is now `AccountDetailFragment2.putAccountArgs`. I keep the same arguments (null, the author's account ID, 9, 0L) so the profile opens with the same source type. For the like count, the measuring helper is now `ViewUtils.measureMaxCountWidth`. Its name speaks of width, yet the value still goes into `layoutParams.height`, and the comment above it describes one text line of height. I need to confirm that this helper returns the single-line height the row relies on. Otherwise the row's height could vary with the count, and that fixed height is exactly what the comment says must not happen.

Edge cases are unchanged in logic. When `comment.reply` is 0 the divider hides and the plain reply label shows. A missing target comment or author falls back to `s4`. An empty reply builder still hides the list, because the `isEmpty` check after the builder is untouched. The like binder still only runs when the comment ID resolves in the map. Other call sites of the renamed members will probably need the same treatment. The comment input fragments already move to `addTextListener` and `replaceSelection`, and `NotificationType.fromCode` now returns a non-null type, so any remaining callers of the old names still need a look.

A test should pin down the observable behaviour. Binding a comment with `liked` true selects the like container and shows the formatted count. Tapping like posts an event with the inverted state. With `allowDelete` false the menu never contains index 2, and with it true it does. In the feed scene, a positive reply count shows the `Xe` text and the divider. The child scene shows either the reply-to text or the fallback string. It is also worth checking that the like count's height stays the same when the count text changes.